Several variables in the quick-note screen, and in a few other screens, have names that do not match what they hold, which makes the code easy to misread. The field called MainBtn holds the add-note button, while addNote holds the note menu's main floating button. A counter of date groups is called NotesData_url. A sound player is called deleteFilebtn. Dialogs are called builder, and a host fragment is called activity. I want these renamed to say what they are, with no change in behaviour, so later fixes do not wire up the wrong button or object.

Right now QuickNote looks up R.id.noteFloatingBtn into a field named addNote and R.id.addNote into a field named MainBtn. Each name reads like the other's view. The scroll listener shows or hides both, along with addVoiceNote. Anyone reading "addNote.hide()" would think it hides the add-note button, but it hides the main note button. In the note-loading loop, NotesData_url is an int. It counts the date groups added to results, and the code indexes results.get(NotesData_url - 1) for the newest group. Nothing about it relates to data or a URL. In the delete path, deleteFilebtn is a MediaPlayer made only when the TouchSound setting is on, so the name wrongly suggests a button.

The problem is names only, so I mean to keep every statement's logic as it is. The one trap is the button swap. I am moving the name addNote from one view to the other. A plain find-and-replace in the wrong order would collapse both onto one view or cross them. So I will give the noteFloatingBtn view a new name first, then move addNote onto the R.id.addNote view. Then I will check each use. In the scroll callbacks, the calls now go addNote then the main button, which is the same view order as before (R.id.addNote first, then noteFloatingBtn). I also need to check any other spot in the file that refers to these fields, such as click listeners or animation code for the floating menu. Each one has to follow its view, not its old name.

I could instead keep MainBtn and rename only addNote, which would mean less churn. But then MainBtn, still holding the add-note button, would sit beside calMainBtn, which probably is a real main button. The confusion would remain. Renaming both so each name matches its resource id is clearer. The group counter becomes a name that says it counts groups. I will update the comments that mention it too, including the one about incrementing only after the first child is added, so the invariant is still described correctly.

The same kind of cleanup applies elsewhere. In AddEventFragment and ViewEventFragment, a Dialog is named builder, which suggests an AlertDialog.Builder. In ViewEventFragment, the alarm field is just n. NoteImageAdapter stores a Fragment in a field called activity, and then calls activity.getActivity(), which reads badly. I will rename that field after its role as host and adjust the constructor comment. There I can also type the new viewer as ShowImageFragment rather than Fragment. These renames have to cover every reference in their scope, including anonymous inner classes that capture the final locals. Missing one is a compile error, not a silent bug, so the compiler will catch gaps.

Edge cases are few because behaviour should not move. The cursor loop still does the same results.get index math. The sound player is still created only when sound is on and is released on completion. The scroll listener still hides all three buttons when scrolling in either direction and shows them when idle. I need to be sure no reflection or resource lookup depends on field names. That is probably not the case, but it is worth a quick check, and the files not covered here still need a look for the same patterns.

For tests, the build compiling is the first gate. On the device, scrolling the note list should hide and then reshow the same two floating buttons and the voice-note button. Notes should still group under the right dates. Deleting a note with touch sound on should still play the sound. The alarm dialogs and the image tile's picture dialog should open as before.